The theme page's banners have no test coverage. Some banners promote a partner app: tapping one should offer to install it, send the user to the store, and unlock the banner's theme only once the app is actually on the device, with the unlock recorded on the server for the account. Other banners lead to the ad-based offer wall, which must not unlock anything when it returns nothing. A regression in either flow would go unnoticed today. I want a test that drives these banners the way a user would and checks both outcomes.

ThemePageTest already covers earning diamonds through ThemeDevice, opening the page, and installing or deleting themes. It checks lock state through both theme(...).isLocked() and AssetRepository.isThemeLocked. Nothing exercises page.banners or page.bannerPager. I want a single scenario that shows the two kinds of banner behaving differently. The account gets some diamonds first so it looks like a real one, and the test waits with until for both the credits and the amberblock and tealblock banners to arrive from the server.

The hard part is tapping a banner reliably. I could call the page's click handler directly, but then the test would not check that the visible banner is the one that responds. So the helper stops the pager's auto-scroll, jumps to the banner's index without smooth scrolling, and waits until the current item matches. The pager probably gets no real layout under Robolectric, so I measure it exactly at 320 by 120 and lay it out, then click the child whose left and right edges contain the pager's scrollX. An until that is immediately true then lets queued main-thread work run. If no child covers the scroll position, the helper fails with the theme's name instead of silently clicking nothing. A small index lookup returns -1 for a missing theme, which keeps the waiting condition false rather than throwing.

For the flows themselves: tealblock's banner goes to the offer wall, which answers nothing in this environment, so that theme has to stay locked in the repository. Tapping amberblock's banner should raise a MainDialog. Pressing OK should start an activity whose data ends with download/com.example.partner.amberblock, and the theme must still be locked at that point, because opening the store is not the same as installing. Next, a PackageInfo with that package name goes into the shadow package manager and the banner is tapped again. Now both the page model and AssetRepository must report it unlocked. This needs the PackageInfo import, and View is probably already imported, but I should confirm.

The local state is not the whole story. The unlock also has to reach the server. ThemeDevice gets an owns check that queries android_assets for rows whose account is either empty or the device's androidId, using the Parse application and client keys, and tests whether the first row's theme field contains the quoted name. The test waits on that with until, since the save is asynchronous.